The app reaches the account manager through `Global`. That access point is being retired in favour of `AppComponents`, which serves the same accessor. The schedule event cache helper still goes through `Global` to check login and validity. It should move to the new entry point so the old one can eventually go, without changing the cache's behaviour.

In `ScheduleEventCacheDataHelper`, two places read the account state through `Global.accountManager()`. The first is the early return that clears the cache and hands back an empty list without touching the database. The second is the per-pass check inside the `while (true)` wait loop, which calls `onAccountReady()` and breaks on logout. Both test `isLoggedIn.not()` or `isValid.not()`. The same accessor is being moved to `AppComponents.accountManager()` across other callers, such as `WebSocketService`, the privacy and terms spans, and the request base class. This file has to follow so that it keeps compiling once `Global` is retired.

I only swap the import and the receiver. The conditions, their order and the `onAccountReady()` handling stay exactly as they are. Both checks still make two separate `accountManager()` calls per test. I keep that rather than caching the manager in a local, so the per-pass re-read in the loop is obviously unchanged.

There is no new logic to test. The existing behaviour should still hold: a logged-out or invalid account yields an empty list, and logging out mid-wait ends the loop.